The menu overlays describe the same things under different names. The privacy policy screen sizes itself with one set of layout-metric names, while the main menu, the welcome overlay and the play screen use others. Its back button asks the navigator to hide the "pause" overlay, its text colour is an unnamed lettered colour, and the main menu's fields and builders are named after shop, settings and inventory screens that don't match the dialogs they hold. I want one consistent, descriptive vocabulary across these screens, with unchanged look and behaviour, so the code says what it does.

PrivacyPolicyScreen gets every size from metrics.unit(): the back button, the 0.25-unit scroll margin, the 2-unit scroll offset, the initial scroll of 4 units and the 0.3-unit font. It pads with metrics.gap() and reports its preferred size from metrics.width() and metrics.height(). Its back button's touchDown calls navigator.hidePause(), and the policy text is coloured with assets.getColorC(). None of these names describe anything real. This screen has no pause, and "C" says nothing about what the colour is for. The other overlays already disagree: WelcomeOverlay uses layout.getUnit() and getScreenHeight(), and MainMenuScreen uses metrics.getUnit(). So one concept has three spellings.

I'm settling on one vocabulary and moving every caller to it. Metrics become getCellSize, getGap, getWidth and getHeight, and the colour becomes getTextColor. The navigator call that closes this screen is named after the privacy screen it closes. The play screen already uses getCellSize, getWidth and getHeight, so these names are the natural target. I'm renaming outright rather than keeping old accessors as deprecated aliases. Aliases would leave the mixed naming that caused the confusion, and a clean rename lets the compiler find every stale call site.

This is a rename only, so every multiplier stays exactly as it is: 0.5 for the button's y, 0.25 margin, 2 for scroll offset and height, gap times 3.0, scroll 4, font 0.3. If one slipped, the layout would shift quietly. Other files change in step. The layout metrics class needs the new accessor names, and the assets class needs the text-colour accessor. The navigator interface and its implementation, probably MainMenuScreen, need the renamed hide method. There the pause and settings fields become privacy and quit, shop becomes help, and inventory becomes shop, so the containers match the dialogs they hold. GameScreen2 becomes PlayScreen and uses the base class's metrics and resources fields instead of its own copies. I still need to check that the renamed hide method really targets the container holding PrivacyPolicyScreen after the field shuffle.

Tests should confirm that everything compiles with no old names left. Tapping the privacy screen's back button should hide that overlay and no other. The dialog's preferred width and height should equal the metrics' width and height, and the scroll pane should start at four cell sizes.